When a menu is created on the server after the login's sync, and its dishes are new products, the sale's menu panel can show it without those dishes. The cause is that the menu refresh runs before the product refresh has finished. After a sync, the panel should show new menus with all their products.

When the company settings allow it, the quick menu fragment calls atualizarProdutos and then atualizarMenus. The comment there notes that atualizarProdutos starts its own thread and returns at once, so neither the menu sync nor the query after it waits for the products. When many new products arrive, probably more than a page of the product sync, the menu items point at products that are not yet stored locally. The restaurant menus fragment has the same problem with atualizarCardapios.

The simplest fix is to keep the worker thread but join it after start(). The whole block already runs off the UI thread, and exceptions are caught and logged inside the worker, so a join blocks only the caller and changes no error path. I also update the comment so it says the call now waits. The restaurant fragment needs the same join. A test should seed a menu after login whose dish comes after a page of new products. It should then assert that the panel lists the dish and does not show the "sync products again" question.